The home tab's new-user-guide result listener is written against a homemade handler interface with its arguments reversed, and it clears results through unclear helper calls. It should take part in the standard AndroidX fragment result mechanism: it should receive the "show_home_new_user_guide" result, resume the guide, and then clear both the stored result and its listener for that key.

Right now HomeGuideResultListener implements BundleStringHandler. Its onFragmentResult takes the bundle first and the request key second. It launches fragment.resumeWithEnableGuide(guideHelper) in the fragment's lifecycleScope. Then it calls OooO0o0 and OooO0o on fragment.fragmentManager() with "show_home_new_user_guide". Those method names are unclear. The comment says both calls use the same key, but nothing in the code shows which one clears the result and which one clears the listener. The sibling HomeSignMedalListener is being moved to androidx FragmentResultListener in the same way. I'll make this class implement FragmentResultListener too, with its real signature of (requestKey, bundle), so it can be registered directly with setFragmentResultListener.

Inside the coroutine, I'll hand off to HomeTabResumeLambda(fragment, guideHelper).invoke(this). I'll get the manager through FragmentScopes.getFragmentManagerSafely, which can return null, so both calls stay null-safe. I'll call clearFragmentResult and clearFragmentResultListener by name. Where this listener is registered still needs a look to confirm the key matches. A test should check that delivering "show_home_new_user_guide" runs the resume step once, and that afterwards no stored result or listener remains for that key.